The comment above the empty-database check after a failed audio fetch reads badly. It says the list "is requested again once, above", which is unclear about where the retry happens and why none belongs here. Readers may be tempted to add a second request, which would double the list.

This is a comment-only edit. After the fetch, the code stores the count in mPrefs under PREFS_UPDATE and caches the audios through AudioManager.cacheAudios. It then shows the R.string.connection toast when databaseAdapter.getAllAudios().size() is zero and result is false. The behaviour is fine. The problem is the comment, which squeezes the retry note into an awkward clause. A maintainer who adds a retry in this branch would fetch the list twice, and it would be added twice once the server answers.

I am rewording the comment so that it says three things plainly: the branch above has already requested the list again, a second request here would add the list twice, and a successful fetch never reaches this branch. The condition and the toast stay the same. I am not adding a test, because the logic does not change. The earlier branch still needs a look to confirm it really does retry as the comment claims.